Since the wallpaper viewer was wired up, images loaded through Glide seem to stop going through the app's own configured HTTP client: they lose its timeouts and possibly its desktop user agent. Every Glide load in the app, including the viewer's, should use that one configured client, and the viewer should keep showing download progress. The existing test should catch this, but today it passes as long as any OkHttp loader is registered.

MyApp calls BigImageViewer.initialize(GlideImageLoader.with(this)) with no client. I believe the viewer's loader then attaches its progress listener to a default OkHttp client and registers that against Glide's registry. If so, it pushes aside the client that MyAppGlideModule registers with its 60-second connect timeout. The test only asserts that loaders.any { it is OkHttpUrlLoader }, so any OkHttp loader passes it, even the wrong one. I want the viewer to add its progress listener to the module's client rather than replace it. So the module keeps the client it builds in a companion property, and MyApp hands it to GlideImageLoader.with. The property is lateinit and is only set while Glide builds its registry. MyApp therefore touches Glide.get(this).registry first, otherwise reading it throws.

The test should require exactly one OkHttpUrlLoader, using single. It then reads the loader's private client field by reflection and checks connect, read and write timeouts of 60,000, 30,000 and 30,000 ms. Only the 60-second connect timeout is set in the module code I'm touching, so I still need to confirm where the 30-second values come from. The current wait on ConfigProvider activation probably does not bear on which loader is registered, so I'm dropping it along with its imports. The user-agent check against the local server stays as it is.